Several click, key and lambda handlers declare local variables that copy a static constant from a fragment, activity or view holder (such as SettingPasswordFragment.DEFAULT_ARG or SignInFragment.DEFAULT_ARG) and never use them. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and handler behaviour must not change.

In FragmentEnterKeyListener, both switch branches cast the fragment and then assign SettingPasswordFragment.DEFAULT_ARG or SignInFragment.DEFAULT_ARG to a local named defaultArg. Nothing in either branch reads that local. The branch only checks for keyCode 66 with action 1, calls Fragments.handleEnterKey and sets handled. The same pattern shows up across the other handlers: SettingPasswordFunction, ActionLambda, the sign-up and forgot-password listeners and functions, and ClickHandler, where $stable values are copied into locals like i0 and i2. Dropping these locals removes noise and compiler warnings.

Reading a static int field is probably just a constant read with no side effects. Even so, I should check whether any of these fields is non-final or has a class initializer with side effects. If one does, removing the read could change when that class gets initialized. I keep the constants themselves because other code may still use them. Existing handler tests should pass unchanged. A useful test would pin down that the Enter key-up event still calls handleEnterKey and returns true, and that other keys return false.